In the add-phone screen's get-code handler, the local variable that holds the trimmed contact name is misspelled "aiias". This makes the code harder to read and search. It should be named correctly, with no change in behaviour. This goes with similar naming cleanups in the parsers and the refresh screen.

Right now the click handler in AddPhoneActivity reads et_name_addphone, trims it and stores it in a local called aiias. That value is checked against the special-character Pattern. If it matches, a toast rejects the name. Otherwise, when the mobile number is 11 characters and not empty, it is passed to actionGetCode together with finalmobileNo. The misspelling is purely cosmetic. Because the variable is local, the rename only touches its declaration, the p.matcher call and the actionGetCode argument, and nothing outside the method can depend on the name. I keep the regex, the toasts and the length check exactly as they are, so this stays a pure rename.

In the same pass I'm renaming xml2 to xmlString in the parse methods of ResultParser, LoginInfoParser and CaredUserLocationInfoParser, and parserC to parser in RefreshActivity. A compile is the real check here. No behaviour should change. A quick manual test of the add-phone flow, once with a name containing a special symbol and once with a valid 11-digit number, would confirm that.